In the tab layout with tag dots, the underline indicator under the selected tab has the wrong width and sits off-center. It does not match the length of the tab's label or line up beneath it. It should be exactly as wide as the label text and centered in its tab while swiping.

Two things are wrong. First, the width of each tab name is measured with the text view's paint before the text size is set to 16dip. The width stored in textWidths for each index therefore comes from the paint's earlier default size, not the size the label is drawn at, and setScrollOffset uses that stored value as indicatorWidth. Second, the centering offset in setScrollOffset subtracts indicatorWidth from tabWidthUnit. The step between tabs, though, is distanceX, which is getWidth() / tabCount. If tabWidthUnit differs from the width the tabs actually get, the indicator is shifted by a constant amount.

The fix is to measure after setTextSize and to center within distanceX, the same value that positions the tab. That way one measure sets both the step and the centering, so there is no chance of two widths drifting apart, and I leave tabWidthUnit alone. One thing needs a look: getWidth() / tabCount divides ints, so distanceX is truncated. A test should check that, for offset 0, the indicator's left and right edges sit symmetrically around the center of the tab, with a width equal to the label's width at 16dip.